Several integration test classes each carry their own private copy of the same helper that checks whether printed command output contains an expected string. Some also duplicate a helper that starts an event and extracts its id. This duplication should go, with every test using one shared version so fixes and behaviour stay consistent.

Right now RadiationTest defines its own private static assertPrinted(List<String>, String). It asserts that some printed line contains the expected text and otherwise reports the whole printed list. EndPortalRitualTest, DiseaseTest, ColdHeatBlizzardEventsTest and EventCommandsTest have identical copies. Several of those also copy a start helper that regex-matches "(id <uuid>)" and returns the id as a String. I want one implementation on TellenexFixture, which every test already uses, and each test statically importing it. Keeping the same name means the call sites stay unchanged.

In RadiationTest the only change is deleting the local method, adding the static import, and dropping the java.util.List import. I need to confirm that List has no other use in the file before removing the import. The shared helper must keep the same contains semantics and the same failure message. The tests that start events should get the id back as a UUID rather than a String, so helpers like snapshot can compare instanceId directly. Their string concatenations still render the same text through toString. The existing tests stay the check.